The codebase types renderer and callback slots, such as `getRenderer` and `getOverlayRenderer` on render surfaces, as the custom `SuspendAction6` interface. These slots should use Kotlin's standard one-argument function type, so that ordinary Kotlin lambdas and existing `Function1` implementations plug in without adapters.

`ShiftedLayout` wraps another `RenderSurface` and delegates `getRenderer` and `getOverlayRenderer` to `this.source`. Both return `SuspendAction6`. The type is declared on the `RenderSurface` side, so `ShiftedLayout` cannot move on its own. The interface methods and every implementor have to move together: `ScrollableMeasurable`, `FixedSizeMeasureResult`, and the action classes like `ClockUpdater` and `LayerPainter` that are stored in these slots. I'm switching to `kotlin.jvm.functions.Function1` rather than keeping `SuspendAction6` as a bridge. A bridge would mean wrapping everywhere, and the Kotlin `runTransaction` caller can take `Function1<Any?, Any?>` directly.

In this file the change is just the return type plus an import. The delegation bodies stay identical. Call sites that still invoke `execute`, as `runTransaction` does, probably need a look to confirm they resolve against the new type. The main check is that the whole project compiles with no stray `SuspendAction6` references left. A test should confirm that `ShiftedLayout` returns exactly its source's renderer and overlay renderer, including null.